In dynamic mode, the Admob close-button position setters do the wrong thing. Calling setAdsViewCloseX or setAdsViewCloseY moves the banner itself instead of its close button, so the banner jumps away from the position set with setAdsViewPos and the close button stays where it was. These calls should move only the close button and leave the banner alone. Separately, when a user leaves the app from an interstitial, the engine is told that the banner view left the application. It should receive the interstitial's own left-application event so games can tell the two cases apart.

Right now setAdsViewCloseX and setAdsViewCloseY run on the UI thread and act on mAdmobView. They cast its layout params to AbsoluteLayout.LayoutParams, set x or y, and write them back. So the "close" setters are really a second way to move the banner, and they undo whatever setAdsViewPos placed. The comment says these are AbsoluteLayout params only in dynamic mode. That matches how the close button lives: in dynamic mode, mAdMobViewAbsLayout holds the banner and a Button next to it. The dynamic-banner test expects the AdView at child 0 and the Button at child 1.

I'll add a small private helper that walks mAdMobViewAbsLayout's children and returns the first one that is a Button, or null. Both setters will then act on that view instead of the banner. I prefer this to storing a new static field for the button, because the layout already holds it and a field would need updating everywhere the banner is created or destroyed. I also prefer it to using a fixed child index, because the order could shift. The null check keeps the old guard. When there is no close button, for example when no dynamic banner exists, the call does nothing, just as it did when mAdmobView was null. The cast to AbsoluteLayout.LayoutParams stays valid because the button sits in the absolute layout. Whether mAdMobViewAbsLayout can itself be null before init still needs a look, since the helper calls getChildCount on it directly.

The interstitial listener's onAdLeftApplication currently posts ADMOB_VIEW_LEFT_APPLICATION. It should post ADMOB_INTERSTITIAL_LEFT_APPLICATION, assuming that enum constant already exists and maps to what the Lua side expects. I should confirm the enum and the script-side handling.

The test should create a smart banner in dynamic mode and set the banner position to (10, 20). It should then show the close button and set the close position to (30, 40). The banner's params must still read 10 and 20, and the close button's params must read 30 and 40. A rotation applied to the banner should not affect the button.